On the flight details screen, segment dates for both the outbound and return legs come out in the wrong day-month-year form. The first segment's dates are also saved into the shared outbound and return flight records, so the booking summary carries the same wrong form. The dates should use the app's other day-month-year converter in every segment row and in the saved first-segment dates. That keeps the details view and the trip summary matching each other and showing dates the way the rest of the booking flow expects.

Right now the details activity builds one item view per segment for the outbound trip and another set for the return trip. In each row it fills the depart and arrive date texts by passing the raw `depdate` and `arvdate` strings through `Tool.YMDtoDMY1`. For the first segment only (`i == 0`), it also writes those converted dates into `Data.CHUYEN_BAY_DI` or `Data.CHUYEN_BAY_VE` through `setDep_date` and `setArv_date`. So the wrong form reaches both the screen and the shared flight objects.

The cause is simply that the wrong converter is chosen. `Tool` already offers `YMDtoDMY2`, which produces the form I want. I will swap it in wherever these dates are converted. I am not adding a new helper or reformatting inside the view.

I have to change the displayed text and the stored values together. If only the rows changed, the summary built from `Data.CHUYEN_BAY_DI` and `Data.CHUYEN_BAY_VE` would still disagree with what the user just saw. If only the stored values changed, the reverse would happen. There are four conversion sites: display and storage in the outbound block, and display and storage in the return block. Missing any one of them leaves a mismatch on round trips. The comment above the outbound `i == 0` block says the dates are stored already converted with `YMDtoDMY1`, so it must be updated to name `YMDtoDMY2`. Otherwise it misleads the next reader.

Only the first segment is stored, by design, so the summary shows where the trip starts. I am keeping that rule, and later segments still only display their dates. Anything else that reads `getDep_date` or `getArv_date` from the shared flight objects probably expects a particular string layout. It might parse the date or compare it against the search date. That still needs a look, so I can confirm the new layout does not break a downstream parse or display. The times, places and airline text are untouched.

A test should go through the international search into the details activity, for both a one-way and a round-trip result. It should assert that the depart and arrive date texts equal `Tool.YMDtoDMY2` applied to the raw segment dates. It should also assert that the dates saved in `Data.CHUYEN_BAY_DI` (and `Data.CHUYEN_BAY_VE` for the round trip) match that same output for the first segment. That pins down the format, the display and the stored values being in agreement.